Fragments across the app each extend a different parent: Hilt-generated Hilt_* classes, MPMFragment, or feature-specific bases like MPMFeedbackFragment and BaseTeleMedicineFragment. The behavioral health fragment is one of them. All these screens should share one common base fragment so behaviour stays consistent and easier to maintain.

Right now AbleToBehavioralHealthFragment extends Hilt_AbleToBehavioralHealthFragment directly, with its binding, view-model interface and concrete view model as type parameters, while also carrying @AndroidEntryPoint. Naming the Hilt-generated class ties the source to generated code. Sibling fragments point at yet other parents, such as MPMFragment, MPMEmailUsFeedbackMVVMFragment and BaseTeleMedicineFragment, so there is no single place to add shared fragment behaviour.

I'll switch this fragment to BaseMPMFragment from com.talderia.base, with the same three type arguments, and add that import. @AndroidEntryPoint stays so Hilt can still generate its injection layer. The same switch goes into the other fragments as well. I need to check that BaseMPMFragment declares viewModel and getViewBinding, since this class overrides both, and that nothing here relied on members of the old parents. A build plus a smoke test of view-model injection and the View.OnClickListener handling on this screen should confirm nothing regressed.